Android Studio flags every explicit cast on a `findViewById` result in the ayat list item view as a redundant cast, and the same warnings appear in the ayat header and in several dialogues. The noise buries warnings that matter, and the casts make the view-binding code longer than it needs to be. I want these redundant casts gone across the app's view-binding code, along with any imports that become unused. Nothing should change for users: the same views, typed as before, should appear and behave as they do today.

In `AyatView.bindView()`, all but one field of `ayatViewHolder` is filled by calling `itemView.findViewById(...)` and casting the result to `TextView`, `LinearLayout` or `ImageButton`. Later in the class, `linearLayoutControlButtons` is cast to `LinearLayout` in the same way. Two lookups already skip the cast: `playMark` and `clickableViewToPerformClickButtons`. The file therefore mixes both styles.

The casts are redundant because `findViewById` is generic in the newer framework API. It returns `T extends View`, and the compiler infers `T` from the declared type of the field or local being assigned. This only holds if the project compiles against a recent enough SDK. The lint warnings suggest it does, but I still need to check the build configuration. Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so if a layout id ever points to the wrong widget type, the failure is still a `ClassCastException` in the same place. Null handling is unchanged too: a missing id still yields null, so the existing `that != null` guard in the text editor loop keeps working as it does today.

I prefer deleting the casts over suppressing the inspection. Suppression would keep the clutter, and a move to view binding is far larger than this cleanup calls for. The one place that needs care is a lookup whose result feeds straight into a call, with no typed target for inference. In `ChooseFileDialogue`, the lookup is assigned to `adapter.parentList`. That field's declared type supplies `T`, so the parenthesised cast can go. Once it does, the `ListView` import is probably unused and should be removed. The other files follow the same pattern: `AyatHeaderView`, `NoteRestoreOptionsDialogue`, `DialogueDownload`, `DialogueTextEditor` and `DialogueViewNote`. I should also check any remaining casts outside these classes.

There is no new behaviour to test. What matters is that the project still compiles and the redundant-cast warnings disappear. A quick smoke run should confirm that the ayat list renders, its control buttons respond, and each dialogue opens with its widgets bound. An instrumented test that inflates the ayat item and asserts each holder field is non-null and of the expected type would guard against a layout id drifting to a different widget.